Every map screen has to pass the activity itself into the location-service check, as in isLocationServiceEnable(this) or isLocationServiceEnable(this@RanchRegistrationActivity). This is redundant and noisy, since the caller is always that activity. The check should run from inside the activity with only the callback to run once location service is on. The permission helper's callback names should also read more clearly, using success and onFailure.

In this activity, isLocationServiceEnable(this) is called in two places. One is inside the permission success block, where it is wrapped in runCatching. The other is in onActivityResult. Both pass the activity only so the helper has a context, and both then run setUpMap. The helper is probably being reworked to read the context from its receiver, perhaps as an extension on the activity or a base-class member. I still need to check how it is declared. With that change the explicit argument goes away. Keeping a Context parameter alongside the new form would leave two ways to make the same call, so I am dropping the parameter.

The call sites in PastureMapActivity, CowFullMapActivity, RanchRegistrationActivity and CowRegistrationInActivity need the same edit. CowRegistrationInActivity also passes named arguments to permission, so func becomes success and denied becomes onFailure there. In this file the lambda is passed positionally, so it needs no rename. A test should pin down that setUpMap still runs after the service check, both on start and when onActivityResult comes back.